The number-click adapter has a couple of small readability blemishes that show up in lint and review. In the view-holder creation switch, the inflated view for the type row has a generic numbered name that says nothing about what it holds, unlike its neighbours such as the back and groups views. In the child-row binding, each of the six child buttons sets its enabled state through a redundant "condition ? true : false" ternary. I want these tidied so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In onCreateViewHolder the switch inflates a layout per view type. Case 2 inflates item_click_num_type into a local called viewType1 and wraps it in ContentTypeType. The sibling cases use names that describe the row, like viewBack and viewGroups, so viewType1 is the odd one out. The trailing "1" is unclear and suggests a series of similar views that probably does not exist. Renaming it to viewTypeRow matches the neighbours and says what it is. The variable is local to that case, so nothing outside it needs updating.

Further down, in the child-row binding branch, the code makes tvClickNumC1 through tvClickNumC6 visible. It then enables each one based on whether the matching getTxtChildN() string has length greater than zero. Each call wraps that comparison in "? true : false". That ternary adds nothing, because the comparison is already a boolean. I am passing the comparison straight to setEnabled. I considered a small helper or a loop over the six buttons, but that would change the shape of the code more than this cleanup warrants. The straight-line setup also keeps it easy to compare with the visibility calls just above. One edge case is an empty string versus null: the existing code already calls length() directly, so null handling is unchanged either way, and I am not touching it here.

There is nothing else to change. A test would only need to confirm what is already true: a child button is enabled exactly when its text is non-empty and disabled when it is empty. The comment after this block says selection styling does not depend on enabled state, so a disabled button still shows its selected look. That should also keep holding. Case 2 should still produce a ContentTypeType holder from the same layout.